In the history list's long-press popup, "delete" does not remove the history entries for the chosen URL. It calls a page-deletion task that probably targets a different store, so the entry stays in history. The class comment also misstates what modes 0 and 1 do. Both should be fixed.

For mode 2, HistoryPopupClickListener launches PageDeleteByUrl(viewModel, model.url).run() in viewModelScope and then dismisses the popup. PageDeleteByUrl sits beside the offline-page tasks (AllPagesClear and others), so it probably deletes saved pages rather than history rows. The view model already deletes history by URL through DeleteByKeyTask(this, url).execute() in deleteHistoryByUrl, and the popup should use that same task. I could call viewModel.deleteHistoryByUrl(url), which does the same launch. I keep the explicit launch here so the existing comment about viewModelScope outliving the dismissed popup stays accurate. The import switches to DeleteByKeyTask.

The class comment says modes 0 and 1 "clear all history". The view model now documents deleteAllHistory, via closeTabs, as making the current tab stop being current, so the comment should say that. The sibling HistoryItemClickListener needs its own mode 2 fix, since it currently calls the same page-deletion task. A test should check that the popup's delete removes every history entry with that URL, leaves other URLs alone, and completes even though the popup is dismissed straight away.